Several Robolectric test classes each keep their own private copy of the same small helpers: reading one text column out of a ListView, setting a date in the date-picker dialog and pressing Set, and reading the latest alert as "title: message". The copies have drifted apart. One finds the picker as simply the newest dialog. One alert reader fails when no alert was shown. Signatures also differ between classes. The field-staff tests should use one shared, consistent version of these helpers, so a fix to one helper reaches every test.

In the field-staff test class, `column` walks the adapter and collects the text of one view id from each row. `pick(LocalDate)` takes `ShadowDialog.getLatestDialog()`, updates its `DatePicker` and clicks `date_time_set`. `alert()` returns null when no alert dialog exists. The team-members and field-menu tests hold near-identical private copies. The field-menu copy of `alert` has no null guard, and its `pick` looks the dialog up by the `date_picker` view instead of taking the latest one. The duplication is the real problem, because each copy fixes or breaks things on its own.

The class already extends `ServedTest`, so the natural home is there, as public static helpers. The base version of `pick` should find the dialog through `dialogWith(R.id.date_picker)`, not through the latest dialog. If another dialog opens after the picker, the latest one is the wrong target, so the lookup by view id is the safer choice for all callers. `alert` keeps the null-when-absent behaviour this class already relies on. Once the private copies are gone, their signatures match the base ones, so call sites here need no change. The `DatePicker` and `ArrayList` imports become unused. Other imports such as `Dialog` or `ShadowAlertDialog` still need a look to see whether anything else here uses them.

The team-members tests need their `pick(viewId, a, date)` calls reordered to `pick(a, field, date)`. The existing tests that use column values, date ranges and alert text should still pass unchanged. That shows the shared helpers behave the same way the local ones did.